On the forgot-password screen, a successful request opens the verify screen through routing calls with unclear single-letter names. The sibling member screens are moving to the routing library's readable API. This screen should do the same, so the hand-off is easy to read. The next screen must get exactly the same data.

Today, `forgetPasswordCallback.onRequestSuccess` builds a route with `e.a.a.a.c.a.b().a(...)` for the `member_router_member_forgetpasswordverify` path. It puts two extras through an overloaded `a(key, value)`: the account text as typed and `body.getData()` as the temp token. It then fires the route with `t()`. None of these names say what they do. I plan to use `ARouter.getInstance().build(...)`, two `withString` calls and a no-arg `navigation()`, which matches what `ForgetPasswordSMSActivity` and the login and portal screens are switching to. I keep the same keys, the same string resource and the raw input string, since the verify screen reads those extras.

The main risk is choosing the wrong overload. `withString` is only correct if `getData()` really returns a String. That is probably true, and it matches the SMS variant, but I should check `ForgetPasswordResponse`. The no-arg `t()` should become `navigation()` with no context, unlike the login screen, where the old call took `mContext`. A test should confirm that the verify screen opens and receives both extras under the unchanged keys, with the mobile exactly as typed.